Many tests that need a Pro user each work out an expiry date 30 days ahead and write it into the login fields by hand. This repeats the same setup everywhere and makes it easy to get wrong. These tests should sign in a Pro user in one consistent way.

In this voice-activity test, and in the diary, letter, call, wake-up, backup, layout and super-mind tests, the setup does the same thing. It computes `until` as the current time plus 30 × 86_400_000 ms and splices `"vipExpiration":$until` into the JSON fragment it passes to `StandIn.login`. Only the username or phone (with its loginType) and aiChatCount differ between tests. I'm adding a `StandIn.loginPro` helper that takes the same fragment without the expiry and fills in the 30-day Pro expiry itself. Each test then drops its `until` line.

The fragment sometimes ends right after deviceId, as in the backup and layout tests, and sometimes after aiChatCount. So the helper has to join its own field with a correct comma in both cases. `HomeDailyBackupTest` uses the returned user, so `loginPro` must return whatever `login` returns. Field order in the JSON probably doesn't matter. The existing tests should still pass unchanged in behaviour, which pins down that the helper really produces a Pro login.